The base class for layout nodes is named LayoutNode3. That name is unclear and says nothing about what the class is. It should get a descriptive name that reflects its role as a tree node with siblings and an owner chain. Every file that uses it should be updated so the project still compiles.

The abstract base for layout nodes keeps prev/next sibling links and an owner chain. findAncestor, countDepth and clearDirty walk that chain. Its name, LayoutNode3, carries an unexplained numeric suffix that tells a reader nothing. The fix is a plain rename to LayoutTreeNode. Its signatures keep their shape, and only the type name changes: getPrev, getNext, copy, insertChild, onInserted, onRemoved, childrenBetween and getWrapOwner.

In ResizableEntity, the two loops walk neighbouring TableCellBox siblings backward via getPrev and forward via getNext. They declare their loop variable with the old type, so both declarations have to switch to the new name. The loop bodies don't change. The same holds for subclasses and callers such as ContainerEntity, TableCellBox and LineBoxNode, including overrides and casts like setOwner((LayoutNode3) null). Any other reference I miss breaks compilation, so a clean build is the main check. I'd also search for the old name in comments and strings. No behaviour should change, so the existing tests should pass unchanged.